The data-binding base classes for our layouts, the targeted-offer complaint fragment among them, depend on an `unnamed` package for `ViewDataBinding` and for the default binding component. They should rely on the standard androidx data-binding library, so that the bindings compile and behave like ordinary generated bindings in every module.

Right now `FragmentTargetedOfferComplaintBinding` extends `unnamed.ViewDataBinding`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the component-taking variants with `DataBindingDefaults.defaultComponent`, a static field from that same unnamed package. The real dependency is androidx data binding. There, the default component is reached through `DataBindingUtil.getDefaultComponent()`, which is a call and not a field. So I can't just swap imports. Every forwarding call has to move from the field access to the getter, and the base class has to come from `androidx.databinding.ViewDataBinding`.

I'll keep the overload structure and the delegation pattern exactly as they are. That means only the source of the default component changes, and callers see the same API. The same edit applies to the other binding bases in the app, searchchat, common, selling and dsp modules. I still need to grep for any leftover `unnamed.` imports, and also check what the Impl subclasses import. A sensible test inflates this binding with no explicit component and checks that it still resolves the complaint text view and accepts a view model.